Several test classes repeat the same steps to open a screen from a menu: click an entry, check which activity was started, then build that activity. The NFC tag menu test has its own copy. The copies drift apart, so tests should open screens one consistent way.

Today the `menu` helper in this test builds `NfcTagActivity`, clicks the given entry and takes the next started intent from the shadow. It asserts that the intent names the expected screen and builds that screen with `setup()`. Other test classes repeat this nearly word for word. Some of them follow it with `later(0)` and some do not. I am moving the shared steps into the common `AppTest` base as `open(from, entry, screen)`, which relies on `started(from, screen)`. After that, `menu` only builds the tag menu and hands it to `open`.

I am not reusing the coupon test's own `next`/`open` helpers, because a test class should not be the home of shared helpers. One behaviour change to note: the shared path also runs `later(0)` after setup, which this helper did not do before. The NDEF tests probably don't mind pending main-looper work being drained, but they should still pass after the change. The `Intent`, `shadowOf` and `assertEquals` imports here may still be needed by the second `open` overload or by other tests, so I need to check them.